The generated Objective-C bridge classes wrap every object-returning message send in a redundant cast to Object, even where the method already returns Object. This adds noise across the character-set and index-set bindings and draws redundant-cast warnings. The aim is to drop the pointless casts so the code reads cleanly, with no change to behaviour or method signatures.

In NSCFCharacterSet, methods such as invertedSet, bitmapRepresentation, mutableCopyWithZone$, copyWithZone$ and retain are declared to return Object. Each one returns the result of msgSend with an explicit (Object) cast in front. Since these methods return Object and simply pass along what msgSend gives back, the cast is probably an identity conversion with no runtime effect. It follows a uniform "cast to the declared return type" template. The same pattern runs through NSInvertedCharacterSet, NSBuiltinCharacterSet (both instance and static factory methods calling Runtime.msgSend) and NSIndexSet, and probably other bindings too, so I'm cleaning them together.

I'm only touching the casts that are to Object itself. Casts to a narrower type, such as (NSIndexSet) on init, must stay because they do real work. So must the (Byte) casts on BOOL-returning methods like isEqual$ and isEmpty: their unboxing is deliberate and throws NullPointerException on a null result, which is documented in nearby comments. Annotations, selector names and type encodings stay the same. There's no new behaviour to test. It's enough that the project still compiles without redundant-cast warnings and that any existing tests calling these wrappers, for example invertedSet or copyWithZone$, pass as before.